There are three near-identical helpers for sharing text through the system share sheet: bibleShare, a private share in the bible story screens, and shareText in the image package. They differ slightly in chooser title. All text sharing across screens should go through one helper, so the share sheet behaves the same everywhere.

In this file, popularverse's Share button calls bibleShare, which opens a chooser over an ACTION_SEND text/plain intent with a null title. The bible story screens use their own private share with the title "Share", and the image package exposes shareText, also titled "Share". The quote screens import that one from image. So a verse shared from popular verses gets a differently titled chooser than a story or a quote. It is the same intent built three times.

I'll keep one helper named shareText and move it into the common view package next to SharedHelper. Then the image package no longer has to host something unrelated to images. I'll delete bibleShare and the private share, and repoint every caller: here, the praises list, daily_verse, MiraclePrayersDetailed, the three story screens, and the quote screen's import. The text passed in stays unchanged, for example verse text followed by the ref in parentheses. The only visible difference is that the former bibleShare callers now get the "Share" chooser title. A check should confirm each Share button still sends the same EXTRA_TEXT and that nothing imports the old names.